The blacklist screen's code uses throwaway local names: the item-click callback's index is called `i` and the fetched page of blocked users is called `list1`, right next to the field `list`. These are easy to mix up and make the paging and click logic harder to follow. Give them descriptive names without changing any behaviour, in line with the same cleanup in the other activities.

In BlackListActivity the click listener's onItemClick takes an `int i` and reads `list.get(i).getBlackUserId()` to start UserInfoActivity. The comment above explains that `i` indexes `list` directly because the adapter wraps that same list. In the page-load callback, the page pulled from `data.getList()` is stored in `list1`. Only after non-null data arrives is it appended to the field `list`, with the no-data view toggled by whether the page is empty. The name `list1` sits beside `list` and invites confusion, and `i` says nothing about what it indexes. I'll rename them to `position` and `pageList`, the latter matching the name used in FilmScoreActivity. I'll also update the comment so it refers to `position`.

This is a rename only. The null and size checks, the clear-on-refresh ordering, and the setVisibility calls all stay the same. An empty page still shows the no-data view even when earlier rows remain. Both names are local, so nothing outside the method needs to change. I only have to make sure every use inside each block is renamed. There is no new behaviour to test. At most, existing checks that clicking a row opens the right user and that refresh and load-more still work should keep passing unchanged.